Uploaded pictures (shop licences, user avatars, used-motorcycle covers) are now stored and returned by the backend as relative paths under /img/, /uploads/ or /video/, not as full URLs. The app's Glide-based image loading passes those paths through unchanged, so nothing displays. Stored paths should load from the app's backend host. Full URLs and local device files should keep loading as they do now.

Right now both of GlideEngine's full load overloads, the one with placeholder and listener and the one with RequestOptions, hand the url string straight to Glide. That worked while uploads came back as absolute https URLs. Now the upload response and the saved fields (license, head, car covers) hold paths like "/uploads/…", which Glide can't resolve to a host. I'll put a small static helper in front of both Glide calls. It prefixes the backend host only when the string matches "/(img|uploads|video)/.*". I'm not prefixing every string that starts with "/" because a device file path from PictureSelector also starts with a slash and has to load as given. Limiting it to the three served prefixes keeps local files working. Null and empty input go through untouched, so the existing placeholder-on-empty behaviour stays.

The other load overloads, and the ImageEngine methods PictureSelector calls, still need a look. They probably delegate to these two, but I should confirm none of them bypasses the helper. The tests that checked for "https" after an upload now expect "/uploads/". A test should also open motor details after an upload and wait for the cover ImageFragment to get a drawable. That proves the stored path reaches the served host. For that to decode, the test photo has to be a real image, so the helper now writes an actual PNG.